The composable bodies and lambdas return an opaque singleton, u44.a, where Kotlin code expects Unit. Coroutine code likewise uses fc0.COROUTINE_SUSPENDED and ia0 in place of the standard suspension marker and Continuation type. This makes the code hard to read and tightly tied to those unclear names. Every "done" result should be Kotlin's own Unit value, and coroutines should use the standard library's marker and type, with no change in behaviour.

Right now each case of ComposableSlotContent's body returns u44.a once it has composed, and so do n's id-9 click lambda, the lambdas in if2 and IndexedFlow and the test doubles. The intent is plainly "return Unit", since these implement () -> Unit and composable-slot contracts. Callers probably treat the value only as a completion signal. Pointing at kotlin.Unit.INSTANCE from Java, and Unit from Kotlin, makes that meaning explicit and drops the dependency on u44. That only works if u44.a is really the same object as Unit, or if nothing compares against it by identity. I still need to check for any equality checks on u44.a before removing it.

The same cleanup applies to fc0.COROUTINE_SUSPENDED, which becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() in Java and COROUTINE_SUSPENDED in Kotlin. The ia0 parameters in dq3 subclasses such as Probe and SuspendTask become Continuation<Any?>. I'm also updating the u04.g element check to name Room's transaction key. Java files need an added import of kotlin.Unit. A test should confirm that each composable case and click lambda still returns Unit.INSTANCE, and that PlumbingTest's Probe still suspends at label 0 and returns its resume value at label 1.